The callback hooks on the shared API callback base class are misnamed. The hook that receives a successful result, when the request is an HTTP success and the server status is 3, is called onSessionExpired. The hook that runs on every other status, and on a body that cannot be read, is called onComplete. Anyone writing or reading a screen callback is misled about which branch does what. The hooks should be named for what they actually mean, success and error, with behaviour left exactly as it is.

In onResponse, the base class casts the body to BaseResponse and reads status first, so a null body throws before any handler runs. When response.isSuccessful() holds and status equals 3, it calls onSessionExpired and nothing else. Any other outcome calls onComplete, and for statuses other than -3 and -4 it also shows a dialog with the server description or the generic message. The catch branch calls onComplete once and shows the generic dialog. So onSessionExpired is really the success hook, and onComplete is really the error hook. Every subclass I look at confirms this: the "session expired" override parses results, shows success toasts and finishes screens, while the "complete" override stops progress and logs form errors.

A plain rename to onSuccess and onError is the fix. I don't want to add new hooks and keep the old ones as delegating aliases. The class is abstract with no-op defaults, so an override left on an old name would compile and quietly never be called. I also keep the branching, the status checks and the dialogs exactly as they are, and update the comments, including the one on the transport-failure method, so they use the new names.

Every override has to move in the same step, or it falls back to the empty default. That means the named callbacks (contract, billing history, contact send, e-invoice, alerts, invoice history, send form) and the anonymous ones in the city selector and the payment presenter. The @Override already on each one turns any missed name into a compile error. I should still search the remaining files for the old names. A test should pin down three things: an HTTP success with status 3 calls only onSuccess; any other status calls onError exactly once; and a null body calls onError exactly once, from the catch branch.